In the settings screen, the battery icon stops updating after the user leaves and returns, for example by switching apps or opening another screen. A second pause can even crash the app. The battery level broadcast should be received every time the screen is visible and ignored while it is not. Pausing and resuming any number of times must be safe.

Right now `SettingsFragment` registers `batteryReceiver` for "com.batterys" once, in `onActivityCreated`, but unregisters it in every `onPause`. These calls are not paired. After the first pause and resume the receiver is no longer registered, so the icon only shows whatever `onResume` reads from `BluetoothLeService.batteryLevel` and never updates live again. On the next `onPause`, `unregisterReceiver` is called for a receiver that is not registered. Android probably throws an IllegalArgumentException there, which would bring the fragment down.

One fix would be to keep the registration where it is and move the unregistration to a later teardown callback such as `onDestroyView`. I would rather register in `onResume` so that it mirrors `onPause`. The icon only matters while the screen is visible, and `onResume` already refreshes it from the service's last known level. I register the receiver before `updateBatteryIcon`, so a broadcast that arrives during the refresh is not lost. `findViews` stays in `onActivityCreated`. The class comment and the comment in `onPause` both still point to `onActivityCreated` and need to be updated. A test should pause and resume the fragment at least twice without a crash. It should check that a "com.batterys" broadcast after each resume updates the icon while a device is connected, and that one sent while paused does not.